The scan screen's cancel button, and click handlers on several other screens, are written as Java lambdas. The project needs to compile without relying on lambda support. The cancel button must still close the scan screen exactly as it does today.

In onCreate, ActScan registers the cancel handler on R.id.scan_cancel as a lambda that calls finish(). The same lambda style appears in other handlers across the app, such as the confirm, upload, refresh and shopping-cart buttons. That probably means the build targets a language level or toolchain where lambdas aren't reliably available. Adding a desugaring plugin is possible, but it is heavier than needed. The simpler fix is to write each handler as an anonymous View.OnClickListener and import android.view.View.

Inside the anonymous class, finish() still resolves to the activity's method, because View.OnClickListener declares no finish. The behaviour therefore stays the same. Every other file that uses lambdas needs the same treatment. Nested cases, like SynchroTreeActivity's ICallBack and Runnable pair, need a check that the variables they capture are allowed at the target language level. A test should confirm that the project compiles at that level and that tapping cancel still closes the scan screen.